The top margin list item can't toggle its optional row: the item code sets the visibility of an `optionalView`, but the generated `TopMarginItemBinding` has no handle for that view. The binding should expose it as a required child so that `showVisibility` actually shows or hides it.

Right now `TopMarginItemBinding` holds only its root `LinearLayout`. `bind` checks that the root is non-null and wraps it, so no child views are reachable through the binding. `TopMarginItem` sets `optionalView.visibility` from `showVisibility` and is moving onto Groupie's `BindableItem`. That needs a matching field on the binding. The layout probably already declares a child with id `optional_view`, which should be checked.

I'll add a public final `optionalView` field typed as plain `View` and pass it through the private constructor. In `bind` I'll look it up with `ViewBindings.findChildViewById` on `R.id.optional_view`. If it is missing, I'll throw the usual `NullPointerException` that names the resource, so a layout without the view fails at bind time instead of later. A test should inflate the layout, call `bind`, and assert that `optionalView` is non-null. It should also confirm that `bind` on a root lacking `optional_view` throws.